The background picker code casts the shared context, preview image and list elements everywhere it touches them, which hides their real types and would let a wrong element type slip in unnoticed. The picker's shared state should be properly typed so every caller reads it cast-free, with behaviour unchanged.

Today onItemClick in BackgroundItemClickListener stores position in BackgroundPicker.selectedIndex and then calls ImageLoader.display, casting appContext to Context, previewImage to ImageView and backgrounds.get(position) to Background before reading getLargepic(). The same casting appears in BackgroundAdapter's getView, in BackgroundConfirmListener and in BackgroundTask's loop. The likely cause is that the fields in BackgroundPicker are declared loosely, with backgrounds probably a raw list. Those declarations still need a look. I would rather give them precise types, such as a list of Background, a Context and an ImageView, than keep cast-heavy call sites or add accessor helpers. Once the types are right, the compiler checks every use.

After that, the casts go in all four listeners and helpers, along with the imports that become unused. Behaviour should stay identical. position still indexes backgrounds directly, so grid order and list order must still match. A test should check that clicking an item loads that item's large picture into the preview and that confirming returns the same URL.